When the user-info refresh on the My Data screen gets back a failure (rst other than 1), the screen overwrites its stored user info with that failed response. Later actions that read the cached user info then work on data that has no usable user record. A failed refresh should show the server's message and keep the last good user info intact.

Right now the callback parses the JSON straight into the `userInfoBean` field on the UI thread, then checks `getRst()`. On failure it only toasts `userInfoBean.getMsg()`, but the field has already been replaced by the error bean. Its `getData()` is probably null or empty, so any later code in `MyDataActivity` that reads `userInfoBean.getData()` could break or show blank values. I parse into a local `bean` instead. I assign it to the field only when `rst == 1`, and on failure I toast `bean.getMsg()`. Everything inside the success branch, such as `BaseApplication.UserInfoBean`, the `sp_user_info` preference and the view updates, already reads the field after that assignment, so it stays as is.

An empty or non-JSON body probably makes Gson return null or throw, and the local still gets dereferenced. Whether to guard that needs a separate look. A test should return an rst of 0 with a message and check that the toast appears and the earlier user info is still in place.